The game screen has no way to reach the market. The category pages already exist and open when started with a category, but a player on the home board cannot get to them. The game screen should show one button per market category, labelled with the category's display name, so that tapping it opens that category's page. Without this, the nursery, lab and other pages can only be reached from tests. The buttons should sit over the board without hiding the game view.

Right now onCreate in AnimalGameActivity builds the scene view, makes it the content view, and then completes any finished quests. Nothing on screen links to the market. CategoryActivity already takes a category key through EXTRA_CATEGORY, and the market data sits in GameContext.instance_2().market as a StormHashMap. Each entry is a dictionary with a "name" string. So the missing piece is the entry point, not the pages.

I'll build a LinearLayout and loop over market.keySet(). Each key gets a Button whose text comes from getDictionary(category).getString("name"). Its click listener starts CategoryActivity with the key as EXTRA_CATEGORY. The loop variable is made final, though the anonymous listener could capture it anyway since it is never reassigned. I attach the row with addContentView using FrameLayout params of WRAP_CONTENT and Gravity.BOTTOM | END. That overlays it on the scene view in the bottom corner, where the alternative, setting a container as the content view, would wrap and disturb the GL view. The button order follows the map's key order, which is probably not fixed, so nothing should rely on position. An empty market just gives an empty row.

The market tests in the game's test suite should stop building CategoryActivity straight from a hand-made intent. They should go through the real path instead. Take the content view's second child as the button row, click the button whose text matches the display name ("Nursery", "Lab"), then build the page from the next started activity. That pins down three things: the row is added after the scene view, the labels use the data's "name" and not the key, and the click carries the right extra. Those tests probably run against a different game activity class, so I still need to check that it sets up the same button row.